The listen-lecture test that denies the microphone permission accepts either of two dialog messages: the recording-failure text or the speech-problem text. That lets it pass no matter which message the app shows. It should pin down the single message a user sees when they deny recording after having denied it once before. Then a regression that shows the wrong message would fail the test.

Right now aDeniedRecordingPermissionAndASilentSpeakerShowTheirMessages opens the setup and taps start. It waits for ListenLectureFragment, feeds onRequestPermissionsResult a denial for RECORD_AUDIO, and reads the latest dialog's textView. It then checks that the text equals either recording_failure or there_was_a_problem_with_your_speech. Which one the app shows probably depends on whether the system would show a permission rationale. The test never sets that state, so the outcome is left to Robolectric's default and the test papers over it with an either-or.

I'll make the state explicit. Before opening the setup I'll tell the shadow package manager that setShouldShowRequestPermissionRationale is true for RECORD_AUDIO, as if the user had refused once before. Then I'll assert with assertEquals on recording_failure alone. I could instead leave the rationale false and assert the other message, but the earlier-denial path is the one the task asks to pin down. The rest of the test is untouched: it still taps okButton, then grants the permission for the silent-speaker half. The one thing I still need to check is that the fragment really branches on the rationale flag.